Running the cooling step a second time, within half an hour of the last one, still claims a fresh drop in temperature and resets the stored cooling time. That is misleading. A repeat cooling inside that window should report that there is nothing to optimise and keep the first cooling's time.

Today CoolingActivity waits 2000 ms, writes the current time to "start_cooling_time" unconditionally, and then opens TemperatureResultActivity with type 1, which shows the cooled-by result. PowerOptimizeActivity already treats the 30 minutes after that stored time as "已是最优状态". The cooling screen ignores that window, so a second run reports another drop and moves the window forward.

I'll apply the same 30-minute check inside the delayed callback. If the last cooling is inside the window, it stores nothing and starts the result page with type 0; otherwise it behaves as before. Checking at the moment the callback fires matches when the time is written. With no earlier cooling the stored value is probably 0, so the check fails and the normal path runs. The class comment needs updating too. The test extends the existing battery flow. After the first cooling it runs a second one, idles two seconds, and asserts two things: "start_cooling_time" is unchanged, and the result text is "无可优化项目，稍后再来吧～".